On the result screen, if I pull down to refresh the found list and then leave the screen before the server answers, the late answer can still reach the list's callback after the fragment has gone. The callback assumes its fragment still has an activity, so the app can fail just because the user backed out at the wrong moment. A late answer for a screen that no longer exists should simply be ignored. There should also be a test that pulls to refresh, closes the screen while the request is in flight, and lets the answer arrive.

Today the found-list callbacks, FirstPageCallback and NextPageCallback, start onResponse by casting fragment.getActivity() to ResultActivity and asking wasDestroyed(). That guard covers an activity that is still attached but destroyed. It does not cover a detached fragment. Once the result activity is torn down, getActivity() is probably null, and the wasDestroyed() call on it fails before the guard can return. So both callbacks need a null check ahead of the existing one. An answer from a detached fragment is then dropped the same way as one from a destroyed activity. I could cancel the request when the activity is destroyed, but the callbacks already use early returns as their pattern, so I extend that check instead.

To pin this down I need a test that really pulls the list down. The existing helper in ResultTest scrolls the list and then drags a finger upward with hard-coded offsets: moves at y - i * 10 over 40 steps and an up event at y - 400. I pull that gesture out into a small pull(list, dy) helper. Each move goes to y + i * dy / 40f and the up event to y + dy. The existing caller passes -400, so its gesture stays the same, and the new test passes 400 to drag downward and trigger a refresh.

The new test taps the first home banner and captures the intent for the next started activity. It builds ResultActivity through Robolectric.buildActivity so it keeps a controller and can destroy the activity on demand. It waits until the found list has more than two rows, so the initial load has already finished. Then it reads TaskQueue's runningTasks through ReflectionHelpers to see whether a request is in flight.

The timing is the delicate part. I do the pull, wait for runningTasks to become non-empty, and run pause, stop and destroy on the controller, all inside a synchronized block on server. Holding that lock probably keeps the stub server from answering until the activity is gone, so the answer reliably arrives after teardown rather than racing it. After the block I wait for runningTasks to empty, which means the callback has run against the dead fragment. If the guard is missing, that is where the failure shows.

The test should establish that the refresh request really starts before teardown. That is why frames drives the UI until the queue is non-empty instead of destroying right away. It should also establish that the answer is delivered and handled without touching views. Which callback a pull-down refresh uses still needs a look, probably the first-page one, so I guard both rather than rely on that.